The Android chart view no longer builds against the shared chart core. The core's size-change entry point now takes floating-point dimensions. The view also keeps its ZChart private, so callers who hold the view cannot reach the chart it draws. The view should compile again, and its chart should be reachable from outside.

ChartView passes the integer width and height from onSizeChanged straight into zChart!!.sizeChanged. The shared ZChart API has moved to float coordinates. The same shift shows up elsewhere: the Compose Chart wrappers need to convert their size, and touch points are now handed to recognizers as doubles. So this call is a type mismatch. The fix is to convert w and h with toFloat() at the call site. The view's Int-based override stays untouched, and no overload goes into the core. The null assertion stays, as the existing comment requires zChart to be set before the first layout.

The zChart field is also private. Hosts that build the view need to get at the chart, for example for listeners whose callbacks now take nullable lists. I'll make the property public and keep it var. resetZChart still probably assigns it, but outside code can now swap it too, which deserves a look.

A test should check that a size change forwards exact float values. It should also cover a zero width or height, where the code keeps the previous bitmap.